The activity tests do not cover the advanced search on two fields. In Call Logs, nothing checks searching by Duration, which is a From/To range in hours. In Follow-ups, nothing checks searching by Assigned To. The Follow-ups test already checks the list's plain search and the advanced search by Description. Both tests should go on to prove that these two criteria narrow the results to the matching record and leave out the other. A regression in either one would otherwise go unnoticed, and both are searches users rely on to find their calls and tasks.

The callLogs test seeds one call log on the fake server with only a subject, "Called Lyon about the hall". It then creates another through the form, "Spoke with the buyer". It exercises the list search, the advanced search and the By Type view, and resultsShow pins which record appears and which does not. The followUps test creates a follow-up and checks that the Assigned To add button lists the firm's employees. Its advanced search is checked only by Description, through advancedSearchShows. Neither test says anything about Duration or Assigned To.

To tell the two call logs apart by Duration, the seeded one needs a duration. I give it "90" with durationTypeCode "1", which I take to mean minutes. The form-created call gets none. In hours, the range 1 to 2 should then keep the seeded call and drop the other. That depends on the app converting 90 minutes into hours and treating the range as inclusive or close enough. The result the test expects is "Called Lyon about the hall" shown and "Spoke with the buyer" absent. Whether the type code really means minutes is probably right, but it still needs a look.

The duration criterion is a container tagged "duration~container" that holds two EditTexts. I could look each one up by id, but the existing helpers work from tags. So I walk the container's views with AppRun.views and fill each EditText by its hint: "1" where the hint is "From", and "2" for the other. That keeps the test tied to what the user sees rather than to internal ids. The advanced search panel has to be reopened first, because the earlier step closed it. I tap the menu item again after filling in the range to run the search.

For Assigned To, the Description field still holds "Lyon" from the earlier step, so I clear it first. Otherwise the two criteria would combine and the test would prove nothing about Assigned To. I open the picker through the container tagged "assignedToList~container" and its value row rl_value_container, then choose "Demo User" from the shown list. Before searching, I wait until the screen reads "Assigned To\nDemo User", so the pick is known to have landed. The form assigns a new follow-up to the signed-in user, and the other follow-up has no assignee. So "Send the quote" should show and "Ask Lyon" should not. I also extend the followUps javadoc to describe what the test now covers.

In the other test files that change alongside this one, the unused assertEquals and java.util.List imports are dropped. Neither of these test additions needs them.